The code that builds the output file names for the root .p12 keystore and the public .p7b file casts list elements to String just to concatenate them. That cast is redundant noise, probably flagged as an unnecessary-cast warning. It should go, and the file names and behaviour must stay exactly as they are.

In SMIMEGenerator, outputNameRoot is built as basePath plus (String) rootCert.get(0) plus "RootPrivateKey.p12", and outputNamePublic is built the same way from userCert.get(0) with "PublicKey.p7b". Inside string concatenation the cast does nothing useful, because Java converts any operand to a string through String.valueOf. If the element really is a String, the result is the same text with or without the cast. So I can simply drop the cast in these two places and leave the rest of the code untouched.

There is one subtle edge. Right now, a non-String element would throw a ClassCastException when the name is built. Without the cast it would quietly become its toString() output. The rootCert and userCert lists probably hold a String at index 0, since setCertificateEntry and setKeyEntry also cast it to String nearby. Those casts are required and stay. A test only needs to confirm that both generated paths remain basePath + name + suffix.